The End armor base class has the placeholder name AItem, which says nothing about what it is. Give it a name that matches the endarmor pieces it defines, so the registry and the armor code that depends on it read clearly. In-game behavior and registry names should stay the same.

The armor base class is called AItem, but its nested Helmet, Chestplate, Leggings and Boots register as endarmor_helmet and so on, and EndModItems builds ENDARMOR_* fields from it. I'm renaming the class to EndarmorItem so it matches those registry names. That means moving the file and updating the class declaration, the constructor, the four nested classes that extend it, and the import and four register calls in EndModItems. Registry names and the material values stay as they are, so worlds and recipes should be unaffected.

GreatarmorItem has no code reference to the class, but its Javadoc and a comment in m_7365_ compare it with AItem's tables. A plain compile would miss those, so I'm rewording both to say EndarmorItem. Probably worth a search for any other leftover mention of AItem as well. A build plus a check that the four endarmor items still register under the same names is enough to pin this down.